Clustered event delivery is untested: nothing checks that events go out to the cluster topic and queues over JMS, that events from other nodes come back in and reach the right listeners, or that delivery survives stop, restart, shutdown and a broker that is down at startup. The shared test harness wires only local delivery and cannot play another node. I want tests for the remote side that show which deliveries came from another node. This code decides what crosses node boundaries, so mistakes there are silent and costly.

Today the shared test support starts a delivery service with local synchronous delivery, local asynchronous delivery and event batch processing, then hooks a marker listener for flushing. Its recorders push entries of the form name, description and thread name into the SEEN queue, and the single `await()` polls that queue for up to 10 seconds. This covers in-JVM paths only. The remote deliverer is never configured, and there is nothing that acts as a second node on the broker.

So the first change is that `start` also calls `service.startRemoteDelivery(config)`. That gives the remote deliverer its config alongside the others. Individual tests can then decide when to actually start remote delivery with the no-argument call, which is probably what the lifecycle and reconnect tests need.

To play the other node, I want a small peer with its own JMS connection. It should subscribe to a topic, send an object message to a topic or queue, and create destinations. The URL comes from the `ecs.jms.url` system property and falls back to an in-VM, non-persistent ActiveMQ broker. The reconnect test can then point both sides at a TCP port whose broker comes up later. The peer's factory must trust all packages, because test event classes travel as `ObjectMessage` payloads and would otherwise be refused on deserialisation. A separate connection rather than reusing the service's matters: a shared one would not behave like a distinct node.

Events the peer sends must look foreign to this JVM. I could build events in a separate process, but that is heavy. Instead `fromAnotherNode` sets the private `m_vmid` field on `Event` to a fresh `VMID` by reflection. `isLocalEvent()` probably compares that id against this VM's, so a new id makes the event read as remote. I also reset `m_timestamp` to now. That is probably needed because the inbound path or listeners may look at the raise time, and it keeps the stamped event consistent. Reflection couples the tests to those field names, which I accept for test code.

The recorder then has to show origin. I append "(remote)" to the description when `isLocalEvent()` is false, before the thread name. Tests can then tell an inbound delivery apart from the local echo of the same kind of event. This casts every recorded object to `IEvent`, which is fine because markers are filtered out first and everything the recorders get is an event. Remote arrivals also come in nondeterministic order across queue and topic threads. So I add `await(count)`, which collects that many entries and sorts them, and `sorted(...)` to build the expected list the same way. Each entry still uses the 10-second poll.

The tests built on this should pin down several behaviours. Events sent out reach the cluster-suffixed topic wrapped in `CAFEventShroud`, with the message class property and fields such as the web app id intact. Suppressed events stay local. Queue listeners see inbound deliveries marked remote on the "Inbound" thread and local fallbacks on the "Outbound" thread when JMS is missing. After `retryInitJMS`, traffic flows once the broker is up. Stop and start keep one inbound thread, and shutdown leaves no extra non-daemon threads behind.